PrinterViewModel still relies on the in-house reactive wrappers: a DisposableBag for subscriptions, a SingleCallback observer handed a DisposableHandle, and terse accessors like e() and o() on the printer-name LiveData. Other view models are being moved onto the standard RxJava disposables and normal LiveData getValue/setValue. This one should follow, so the printing flows use the same subscription-tracking types and callback contract as the rest of the app. Behaviour must not change: printAndReport and printTestPage still report their outcome the same way, and renaming still trims the name and clears the synchronized flag.

Right now the view model keeps its print subscriptions in app.rx.DisposableBag. Both printAndReport and printTestPage subscribe with an anonymous SingleCallback<PrintResult> whose onSubscribe receives a DisposableHandle and adds it to that bag. applyPrinterName reads printerName through e(), trims it, sets it on the printer and clears the synchronized flag. setPrinterName writes through o(). These names are unclear, and they differ from what the other view models now use. Those view models track subscriptions with io.reactivex CompositeDisposable and Disposable, use callbacks.ResultCallback, and call setValue on their LiveData.

The fix is mostly a type swap. The field becomes a CompositeDisposable, and the imports point at io.reactivex.disposables and callbacks.ResultCallback. Each anonymous observer becomes a ResultCallback<PrintResult> whose onSubscribe takes a Disposable. e() becomes getValue() and o() becomes setValue(). I could add a small adapter from the old handle type to Disposable, but that would keep two subscription vocabularies alive. The sibling view models convert outright, so I do the same. The rest of each callback body stays untouched, so success and error reporting keep exactly their current shape. That includes the documented quirk that an error in printAndReport invokes no callback.

Some points still need checking. printingManager.printSingle and printReceipt must return types whose subscribe accepts ResultCallback. I also need to confirm ResultCallback declares onSubscribe(Disposable) plus the success and error methods these bodies already override. Wherever this class disposes its bag, that code must call dispose() on the CompositeDisposable. getValue() can return null if no name was ever set, so the trim in applyPrinterName behaves as it did before only if e() was equivalent. I'll confirm that. A test should check three things: a print subscription is added to the disposables and is disposed when the view model is cleared, setPrinterName followed by applyPrinterName stores the trimmed name with isSynchronized false, and both print methods still report their outcome as they do today.